The trip screen builds its rows by calling the row measure-policy factory on `RowColumn`. Other screens, such as the quest screens, now get their row measure policies from a dedicated row-policy holder. The trip screen should use the same row-policy source so that every screen builds rows one way. That matters because row layout helpers are being pulled into one place. Screens still calling the old entry point keep that move from being finished and risk drifting apart. The rows should look and behave exactly as they do now.

In `TripScreenLambda`, three branches each build a horizontal row. The first is the declined-answer branch. The second is the not-on-trip branch whose answer is neither accepted nor declined. The third is the branch taken when the user is on trip or has accepted. Each one calls `RowColumn.rowMeasurePolicy` with an 8.0 spaced arrangement. Two of them pass the `center` alignment with flag 54, and one passes `Arrangement.CENTER_START` with flag 6. The calls then fold `composer.compoundKeyHash` into an int key and read the current composition locals. Nothing about the layout is wrong. The problem is only where the policy comes from. The quest screens are moving their row policies to `RowPolicies`, and this file should follow.

I'll point each of the three calls at `RowPolicies.rowMeasurePolicy` and keep the arguments unchanged: same arrangement, same alignment, same changed-flags, same group keys. Keeping the arguments matters because those flags feed recomposition skipping. Changing them along with the rename would mix a real behavior change into what should be a pure move. I could leave a forwarding method on `RowColumn` so this file needn't change, but that keeps two entry points alive. That defeats the point of consolidating, so I'd rather update the callers directly.

Other files are being touched in the same sweep. I still need to check that the parameter order of `RowPolicies.rowMeasurePolicy` matches what `RowColumn` took, so that the arrangement and alignment are not swapped. I also need to search for any remaining `RowColumn.rowMeasurePolicy` callers. A test should pin down that the declined, pending and accepted rows lay out with the same 8.0 spacing and the same vertical alignment as before. Recomposition should behave the same as well.